The invite-code scan screen, opened from the register page's scan button, is empty. It shows the "扫描邀请码" title, but nothing on it scans. Users who are handed a QR or barcode invite code have to type it in by hand. The screen should run a camera scanner. When it reads a code, it should close and fill the register page's invite-code field with that value.

Right now `initData` in `InviteCodeScanActivity` only sets the light status bar and assigns `title="扫描邀请码"`. I'll switch that to an explicit `setTitle` call so the title is clearly set through the activity method. The layout `activity_invite_code_scan` has a container, `fl_invite_scan`, but nothing ever goes into it. I plan to build a Huawei `RemoteView` with `HmsScan.ALL_SCAN_TYPE`, so any code format works. I'll call its `onCreate` with the saved state and add it to that container at match-parent size.

The scanner's result callback can deliver an empty array or an entry with no `originalValue`. I only act when the first result has a non-empty value. In that case I post it through `EventBusUtils` under `tag_scan_referKey` and finish the activity. I'm assuming `RegisterActivity` already listens for that tag and puts the value into `et_invite_code`; I should confirm that. Posting an event keeps the screen decoupled from however Register is wired, which is simpler than switching to a result-based launch.

`RemoteView` needs the host lifecycle passed on to it, so I'll forward `onResume`, `onPause` and `onDestroy`, null-safe on the field. The test should open Register, tap `iv_invite_scan`, and check that the scan screen appears with its title. It should then hand the scanner a code like "DZB8A3K9Q2" and verify both that the scan activity is finishing and that Register's invite-code field holds that text.